Our page sources disagree about what they are. ClassInfoDescriptor, DocumentSource and LazyPageSource each call the file they read, the page layout, reading one page and the book's declared binding by different names and types. Nothing common can handle them all together. I want one shared page-source contract that every source honours the same way, so callers can treat any source alike.

Today ClassInfoDescriptor exposes chunkIndex() returning a ChunkIndex, request(), read(int, ContinuationBase) and sourceInfo() returning SourceInfo. DocumentSource uses descriptor, pageIndex, requestPage and imageFormat. LazyPageSource uses getPage returning BitmapHolder and getMetadata. These are three vocabularies for the same idea, and they cannot all satisfy one PageSource. I am defining PageSource in Kotlin as an AutoCloseable with request, layout, a default pageCount taken from layout.pages.size, a suspend read(index) returning Any?, a binding() that defaults to null, and a no-op close.

Because read is a Kotlin suspend function, the Java ClassInfoDescriptor has to implement it as read(int, Continuation), and it has to expose the properties as getLayout() and getRequest(). Its metadata becomes a PageLayout2. It still holds one chunk numbered 0 spanning 0 to 1 and one PageEntry carrying the full file name. Its binding() keeps returning null. In DocumentSource the ChunkRange argument is now named pages, and PageSpan becomes PageEntry. I need to check that ChunkRange really has a pages parameter. Callers of the old names elsewhere still need a look. A test should check that read rejects out-of-range indices without opening a delegate, that binding() returns null before any delegate exists, and that pageCount equals the layout's page count.